The TCH availability dashboard refers to its base activity and action-bar call by short, unreadable names (android.support.v7.app.n and .d(true)), unlike the standard support library API. It should use the normal AppCompat names so it reads clearly and matches the other activities being updated.

TCHActivity currently extends android.support.v7.app.n and, right after setSupportActionBar(toolbar), calls getSupportActionBar().d(true). Those names are unclear. They are probably the AppCompat activity and its action bar's up-button setter. The surrounding calls (setSupportActionBar, getSupportActionBar, the toolbar navigation listener) only make sense on AppCompatActivity, so I'll extend AppCompatActivity with a normal import and call setDisplayHomeAsUpEnabled(true) in place of d(true). The same edit is going into the sibling activities, so this one follows that pattern.

Unlike several siblings, this screen only calls d(true) and has no e(true). So I add setDisplayShowHomeEnabled only where an e(true) already exists, and not here, to keep behaviour unchanged. The ordering comment still holds: setSupportActionBar must come before getSupportActionBar. A quick check should confirm that the class compiles, the "TCH Availability" title shows, and the toolbar's up arrow still triggers BackClickListener7.